Several multi-purpose lambda classes choose their behaviour through a discriminator field named `$r8$classId`, with one class using `classId` instead. The constructor parameter is just `i`. The name says nothing about what the value selects, so readers can't tell what it means. These classes should use one clear, consistent name for the behaviour selector across the codebase.

ListContent keeps an int in `$r8$classId` and branches on it in invoke. Ids 0 to 4 treat state as a text holder and context as a Context. Any other id treats them as a node list, the ExploreViewModel and a LatLon. The constructor calls the value `i`, and the Javadoc repeats the odd field name. MapStateMapper, ShareSpot, ConditionalAction, ActionWrapper, MonthStepper and ScreenContentWrapper all follow the same pattern. WindRoseDrawer already calls it `classId`. I'll rename the field and the constructor parameter to `kind` everywhere. That name describes what the value selects, and it's short enough to use in comments. I'm choosing it over adopting `classId` everywhere because `kind` reads better. Where parameters are also plain `obj` or `i`, as in MapStateMapper, I'll give them meaningful names too.

This is a rename only. Switch cases, argument order and field types stay the same, so every caller passing ids positionally keeps working. The Javadoc and inline comments that mention the old name need updating. Anything that reads the public field directly probably needs a look. A test should confirm that each id still picks the same branch, for example that ListContent with kind 0 versus kind 5 still casts state as before.